The security code visibility rule in the card form's setUpEditText is written twice, once for when no brand is selected and once for a known brand. This makes it easy for the two copies to drift apart. I want one rule, with visible behaviour unchanged.

Right now setUpEditText branches on whether state.selectedBrand is null. With no brand, the field is shown only when requiredFieldsModel?.securityCode is not false. With a brand, it is shown only when the brand name is not "UATP" and that same required-fields check holds. After setting visibility, the brand branch also sets the brand's cvvValidation regex and calls addSecurityCodeHint with whether the brand is AMERICAN_EXPRESS. The two visibility expressions say the same thing, because a null brand can never be "UATP". Comparing type?.name against "UATP" therefore folds both cases into one setVisibility call.

I keep a plain null check only around the regex and hint calls, since those need a real brand. The comment stays above the single visibility line. Tests should cover these cases:
- No brand, with securityCode required true or unset, shows the field.
- No brand with securityCode false hides it.
- UATP hides it regardless of the required setting.
- Another brand shows the field, applies its regex, and adds the AMEX hint only for AMERICAN_EXPRESS.